Beating the third and last opponent does not properly end the match today. The win is only flagged on the way to the result screen, and the game does not move on to anything that reflects the victory. After winning, the player should be asked to choose the difficulty of the next match (easy, normal or hard), and the next match they start should use that level. Separately, the scores, star counts, ready mark and prompts on the match screen should be drawn in black and red instead of white and yellow, matching the new chooser.

The method in GameState that runs after a hand ends checks `players[1].points <= 0 && opponentIndex < 2` to bring on the next opponent and save the match. When the beaten opponent is the last one (index 2), that branch is skipped. Earlier, the method that ends a hand sets `GameScreen.status = 2` right before `setState((byte) 18)`. So the win is recorded, but nothing ends the match or offers a next step. The level chooser now sits in GameScreen as state 16, titled "选择难度", so that is where a won match should lead.

I will split the branch. With points at zero and `opponentIndex == 2`, I set `status = 2`, set `phase = -1` so the match loop stops, switch to state 16 and return. Returning early matters because none of the later logic (saving, the other branches) should run for a finished match. The other beaten-opponent case keeps its behaviour but loses the now-pointless `< 2` test, and the late `status = 2` assignment goes away because the new branch sets it. The result screen still comes first: it is the step after it that now leads to the chooser.

The chosen level also has to take effect. I read `GameScreen.savedCursor` into `level` in phase 0, where a new match resets `players`, `table` and `newMatch`. I still need to check that the key handling for state 16 stores the cursor in `savedCursor` and then returns to the menu (state 2). If it does not, the level will be stale. Reading it in phase 0 means a resumed match, which does not pass through that reset, probably keeps its own level.

I am also changing the match screen colours. The opponent's and player's score and star lines go from 0xffffff to 0, and the hint and dice text go from 0xffff00 to 0xff0000, the same black and red the chooser uses. The dice-guess prompt drawn on its filled box stays white. The test should start an activated game, put `opponentIndex` at 2, end a hand with the opponent at zero points, and wait for state 18. One key press should then reach state 16. After moving the cursor right once and confirming, the game should be back at state 2, and a new match should report `level` 1.